The playlist-manager receiver for the Audio129184 screen uses misleading names. The constructor parameter is called `audio129184` but only ever holds the owner. In both places where a newly loaded playlist takes over the screen's settings, the value from `getPlaylistMode()` is stored in a variable named `playlistErrorListener`, and a comment calls it an "error listener". Anyone reading this will think an error callback is being passed along when it is really the playlist mode. The names and comment should say what the values are, and behaviour must not change.

Right now the receiver holds a final `owner` field that is set from a constructor argument named `audio129184`. On each handled broadcast it decides whether the service should be updated. It then reads the repeat mode and the playlist mode from the owner and fetches `Audio129184_PlaylistManager.getCurrentPlaylist()`. If that playlist is non-null, it becomes `owner.playlist`, gets the saved repeat mode and playlist mode applied, and the UI refreshes through `switchToPlaylist`, `updateListView` and `updateModeIndicators`. The local that holds the `PlaylistMode` is called `playlistErrorListener`, and the comment above it says "error listener". Neither matches the getter or the setter that use it, so the name reads like a leftover from some other concept.

I will only rename. The constructor parameter becomes `owner`, which matches the field it is assigned to, so `this.owner = owner` is unambiguous. The local becomes `playlistMode` in both blocks, and the comment changes to "playlist mode". I considered passing `getPlaylistMode()` straight into `setPlaylistMode`. I am not doing that, because the read happens before `owner.playlist` is swapped, and that ordering is what carries the setting over. Keeping the local keeps the order obvious.

The sibling receivers for Audio128779 and Audio129180 have the same `errorListener` naming around `getShuffleMode()`, and they get the matching rename to `shuffleMode`. The service receiver's `position1` also becomes `position`. None of these touch the control flow or the null-playlist branch. There is no new behaviour to test. The existing expectation should still hold: after a load or expand broadcast with a non-null playlist, the new playlist has the owner's previous repeat mode and playlist mode, and a null playlist leaves the owner's playlist unchanged. Compiling is the main check that no reference to the old name remains.